The minute chart has several drawing bugs. When every price equals yesterday's close, the band is widened afterwards but the vertical scale is not recomputed from the widened range. After layout, the volume maximum is kept from earlier data. Volume bars take their height from the previous point instead of their own. Warning lines near the top of the band are hidden. All four should render correctly.

In the scale computation, mScaleY is set to mHeight / (mValueMax - mValueMin) before the flat-band case is handled. When mValueMax equals mValueMin, this divides by zero and yields infinity. The band is then widened by 5%, or set to a fixed range when the start value is zero, but the stale scale is kept. I'll compute mScaleY after that widening so it always reflects the final band. The comment above the volume block says notifyChanged only ever raises mVolumeMax and that callers zero it first. The post-layout path that calls notifyChanged once the width is known does not zero it. I'll set mVolumeMax = 0 there as well, so the maximum is recomputed from the current data and can fall.

In the volume drawing loop, the height check calls getVolumeY with lastpoint's volume while the condition tests point.getVolume() > 0. Using point's volume makes the early return match the bar being drawn. In drawWarningLine, y is described as relative to the top of the price band, so comparing it against mTopPadding wrongly rejects lines in the first mTopPadding pixels. The lower bound should be 0. Tests should check that a flat series gives a finite mScaleY that maps the widened band onto mHeight. They should also check that mVolumeMax falls after the data shrinks across a layout. A warning line just below the band's top should be drawn.